The helper that simulates picking photos in the photo picker lives inside the dorm inspection test. Now the class news publishing screen needs the same step in its own test, which uploads a picture before publishing. Copying the helper into a second test class would duplicate fixture code. The step should be available to any screen test, like the other shared UI test steps.

Right now the dorm inspection test has a package-private static helper. It writes a few bytes that start like a PNG header into each named file under the application's cache directory. It wraps each file in a LocalMedia whose compress path points at that file, then passes the list straight to PictureSelectionConfig.listener.onResult. This is how the fragment receives "user-picked" images without a real picker UI. The new class news test needs exactly this after clicking addImage. It then waits for the image list to grow and later checks that the published imgUrl ends with the picked file's name.

Screens already holds the shared test steps: click, waitFor, toast, the date and period pickers. So I'm moving pickPhotos there as a public static method, unchanged, with its imports. I'm not making it package-visible or copying it, because the tests live in other packages. The dorm inspection test drops its copy and its now-unused imports and calls Screens.pickPhotos. The helper depends on the picker's static listener having been set by the screen's addImage click, so callers must click first. That ordering is the caller's job and should probably be noted. The existing dorm test should still pass with the moved helper. The new test pins down that a picked file name ends up in the stored imgUrl.